The sample count detail report fails when it is requested without a date range. Its query is only valid when the date condition is added, so leaving the range out produces broken SQL and the report errors out instead of returning every matching sample. The organization, user and sample count reports have the same problem with their optional date or year filters. All of these reports should work with or without a range, and the range should still filter inclusively when one is given.

The query in the detail report DAO ends with "FROM MG_SAMPLE_COUNT_REPORT_VW WHERE " and relies on the date-range branch to supply the first condition. That branch only appends "DATE BETWEEN STR_TO_DATE(...) AND STR_TO_DATE(...)" when the range value is present. Without it, the statement is left with a bare WHERE. Any later criteria probably begin with AND, and the grouping follows, so the SQL is invalid. The database error then goes through the catch and comes back as a GRDatabaseException. The sample count report does the same with its RANGE_DATE and RANGE_YEAR conditions. The org report ends its base query with "AND " after the GROUPTYPE test. The user report ends with "WHERE ".

I could track whether a condition has been written and emit WHERE or AND to match. But every optional piece would need that bookkeeping. The simpler fix is to end each base query with a condition that is always true, "WHERE 1 = 1" (or, for the org report, the GROUPTYPE test on its own), and have every optional clause start with AND. That matches the convention the sample count report's getWhereClause criteria already follow, so the comment there needs to point at the 1 = 1 base. The range handling is otherwise unchanged: BETWEEN still includes both bounds, and a range list with fewer than two elements still fails and gets wrapped by the catch.

Tests should pin down that each report with its range removed returns rows without a database error, and that those rows include the ones the ranged query returned. For example, the yearly sample count report without RANGE_YEAR should still list the 2020 and 2021 Dao Labs rows. The ranged cases should keep their current results.